In the Materials screen, switching to another topic's notes leaves the previous note's buttons on screen. Pressing back from a note image also leaves the left and right image arrows visible over the details view. Both leftovers should be cleared so each screen shows only its own controls.

When a topic is picked, the method that loads its notes hides llOpenDetails, shows rvMaterial and hides btnView, then builds a new notes URL. It never empties llButtonList. The buttons built for the last note opened stay in that container and reappear next to an unrelated note. I'll call llButtonList.removeAllViews() in that reset so each topic starts with no buttons. Clearing it here seems simpler than tracking stale buttons wherever they get added, though whether every open path rebuilds the list still needs a look.

The back-key handler has a similar gap. When ivNotes is visible it hides the image and shows svMaterials and btnView again, but ivLeft and ivRight stay visible. I'll hide both arrows along with the image. A test should open a note with images, press back, and check that the arrows are gone. It should also open notes from a second topic and check that the earlier buttons are no longer there.